When the bind request in PersonBindPost gets a reply whose return code is not "0000", or the HTTP request fails outright, the loading indicator never goes away and the user is stuck on a spinner. Every failed outcome should dismiss the loading state.

In the Success callback, mApp.endLoading() runs only when item is null. When item is present, the else-if runs the key-derivation path only for returnCode "0000". Any other return code matches neither branch, so nothing ends the loading. Failure has an empty body, so a network or transport error leaves the loading state on as well. I fold the non-"0000" case into the first condition, so a null item or an error code both end loading. The success path then becomes a plain else. That is simpler than adding a third branch with the same call. Because || short-circuits, the null check still guards the equals call.

Failure also needs endLoading(). I leave the try block on the success path alone, including however it handles loading itself. Tests should cover a null reply, a non-"0000" code and a transport failure, and each should dismiss the loader exactly once. A "0000" reply should still reach the key-derivation code.